The "Add extra field" screen puts its label, name input and hint into the frame's whole content area, not into the upper panel that the other screens now fill. As a result it does not lay out like the rest of the window, and its buttons probably lose their place below. It should build its rows in the upper panel like every other screen.

In the window, contentPane is now a BorderLayout container that holds the upper panel, contentPanel, and the buttonPanel. Other screens such as ScriptGenerateAction already clear and fill contentPanel and then set contentPane as the frame's content pane. AddExtraFieldScreenListener still calls removeAll on contentPane, gives it the two-by-two contentLayout, and adds its widgets to it. That wipes out the BorderLayout arrangement and leaves the button panel detached.

The fix is to point every one of those calls at contentPanel instead, keeping the same rows, columns and widgets. Reworking the window structure is not needed, because the other screens already follow this pattern. I still need to check that the button section of this listener installs contentPane on the frame and revalidates, the way ScriptGenerateAction does. A test should open this screen and assert two things: contentPane still contains both panels, and contentPanel holds the four components (label, extraFieldField, an empty label, and hintLabel).